Parameter names in the share-option callbacks and listeners are all-lowercase run-together words (shareoptionactivity) or meaningless (s, jsonobject). They are hard to read and do not match the project's camelCase style. They should be renamed to readable names so the code is easier to maintain.

ActionResultCallback takes a ShareOptionActivity named shareoptionactivity and stores it in the activity field. Its onFailure receives a String called s and sets a request_fail message on alarmRequest. Its onSuccess hands a JSONObject called jsonobject to alarmRequest.parseJson. The behaviour is fine, but the names tell the reader nothing. I rename them to shareOptionActivity, content and response, which describe what each argument carries. Only the names change. The field, the overridden signatures and the logic stay exactly as they are, so no callers or the JsonCallback contract are affected.

The same naming problem runs through the sibling classes. ShareDataCallback, ShareSubmitCallback, ContractDataCallback, SearchRecordCallback, OptionChainCallback, the timer tasks, the handler and the click listeners all need the same renames so the package stays consistent. In SearchRecordCallback, the fragment's handler11 reference also becomes dialogHandler. That means the field in OptionExecFragment has to be renamed as well, along with any other uses of it, which I still need to check. Since the work is pure renaming, a clean compile and the existing behaviour are the main check. Any test would only confirm that parseJson and setRspMsg still get the same arguments.